The layer list adapter can't be built directly from a context, a list of layers and the two click callbacks, so there is no simple way to set it up or test it. Tapping a layer row also doesn't move the check mark to that row. The tapped layer should show as selected, and the caller should still get the tap.

Right now LayerAdapter has fields for the context, the items, an item click listener and an add click listener, and the row count covers every layer plus the add row. There is no constructor that takes those four things, so I'm adding one that stores each of them. In binding, the row layout gets itemClickListener directly, so selectedPosition never changes when a row is tapped. The check mark therefore stays wherever it was.

I'll wrap the layout's click. The wrapper reads the position from the view tag, which binding already sets, stores it in selectedPosition, calls notifyDataSetChanged so every row rebinds and the check moves, and then forwards to itemClickListener. I could notify only the old and new rows, but a full refresh is simpler for a short list. The title, visibility and lock icons keep the plain listener, so tapping them doesn't change the selection. A test should cover several things. The item count should be the number of layers plus one. The add button should report "add". Tapping row 1 should show v_chk on row 1 and hide it on row 0, and the caller should still receive the tag.